The news-list test checks that pulling the hot list up loads page 2. Nothing checks what happens when a user pulls the list down to refresh. The pull-to-refresh path could send the wrong page, or drop the hot filter, and the test would still pass. The test should pull the hot list down after the load-more step. It should then check that the list drops back to its first page of rows and that the last content-list request asked for page 1 with the hot flag still set. The test helper for pulling should cover both directions, so the existing message-list tests keep working.

Right now the test has one gesture helper, `pullUp`. It lays out the last row of the RecyclerView and takes the list's parent as the refresh layout. It then sends a DOWN, two MOVEs and an UP at x 100, with y running 380, 360, 100, 100, so the finger drags upward past the end. The hot-list test loads page 2 without this gesture, which takes the adapter to 13 items and ends with "没有更多数据了". The two message-center tests use it to load more promotions and system logs. No test drags the other way, so refresh-from-top behaviour is untested: whether it resets `current_page` to 1, keeps `is_hot`, and replaces the rows rather than appending to them.

I could write a separate `pullDown` method next to `pullUp`, but it would copy the whole MotionEvent loop and only change two things. Those are which row to bring into view (index 0 rather than the last) and the y sequence. So I'm folding both into one `pull(list, up)`. It picks the row with `up ? count - 1 : 0` and the ys with a ternary, keeping the upward values exactly as they are. For the downward gesture I use 20, 40, 300, 300: start near the top, a small move to pass touch slop, then a long drag down, and release at the same point. This mirrors how the upward sequence is built. The helper's doc comment is updated to mention both directions. The two message tests switch to `pull(..., true)` with no change in what they send.

In the hot-list test, right after the page-2 checks, I pull down. I wait until the adapter is back to 11 items, the same count the list has before load-more. A correct refresh replaces the data and removes the footer row, and it does not append. Then I check the last `c/home/getContentListByHome` request: `current_page` should be "1" and `is_hot` should be "1". That pins the reset and confirms the hot filter isn't lost on refresh.

One thing to watch: `row(list, 0)` has to bring the top into view after the list was scrolled to the bottom, or the refresh layout won't see the list at its top and will ignore the drag. I'm assuming `row` handles that, as it does for the last index, but it deserves a look. The fake backend also has to serve page 1 again for a second request. The 10-second idle limit matches the other waits.

The news-page assertions that follow use other views, so adding the pull before them shouldn't change their results.